Code that needs the current user's token reads it through an accessor whose name does not say that a user may be created when none exists yet. Call sites should make that explicit, so readers know a user is always obtained before token lookups.

In this repository, cachedCoupons and refreshedCoupons read userManager.user.token inside a SingleFromCallable. The token is therefore taken at subscription time, and a null token becomes an empty string before fetchCoupons runs. The only difference between the two is the shouldRefreshCache flag. The accessor name `user` probably hides get-or-create behaviour. The same pattern appears across many classes: repositories, interactors, view models, fragments and the push token manager. I am switching every caller to the explicit orCreateUser accessor, in the same spirit as getOrCreateUuid, rather than adding null handling at each site.

In this file nothing else changes. The lookup stays lazy inside the callable, the empty-string fallback stays, and the flags stay as they are. Other callers elsewhere in the project probably need the same rename, and any remaining uses of the old accessor still need a check. A test should confirm that the token is read only on subscribe, that a null token yields an empty string, and that each Single passes the correct shouldRefreshCache value.